On the case library page, a logged-out user can open the filter panel and press its confirm button. This should ask them to log in and run no search, the same way the page behaves elsewhere. A regression test should lock this in.

The existing LibraryTest already checks that opening the anliku case library page while logged out shows "登录后才能使用本功能". The filter panel's confirm action is a second path into searching. Probably it can reach the search request, and the "载入中" loading message, without going through the same login gate. I want a test that covers this path directly, not only the page opening.

The test has to start logged out, so if User.inst().login is true it goes to the profile page and taps "退出登录". It then opens the page and taps the "[indent-decrease]" icon to open the filter. Next it records how many UniHost.messages exist and taps "确定". Two things get asserted: the login prompt appears, and none of the messages recorded after that point contain "载入中". Counting only the new messages keeps earlier loading toasts from making the test flaky. If the confirm handler turns out not to check login, the page code will need a fix too, and that still needs a look.